Reader and app settings are read through several overlapping singletons with inconsistent accessor names. There are AppSettings classes in different packages next to PreferenceStore, and calls like getIsRtlLanguage sit beside isRtl and isRightToLeft. This makes it easy to read the wrong value and hard to change a setting in one place. All screens, including the page renderer, should read from PreferenceStore through one agreed set of accessor names. Colours, directions and IDs must stay as they are today.

The page view takes its underline, default fill, spoken-sentence and background colours from PreferenceStore. The underline paint uses getUnderlineColor, the default highlight fill uses getHighlightColor, the spoken-sentence box uses getSentenceHighlightColor, and the canvas is cleared with getBackgroundColor before notes, selection and text are drawn. As the settings are merged into PreferenceStore, its colour accessors take the names the rest of the app uses. The underline becomes getBlackColor, the default fill getYellowLightColor, the sentence box getAppColor, and the page background getReadingBackgroundColor. The page background must not pick up the general app background by mistake. I could keep the old role-based getters as aliases, but that leaves two names for one value, which is the problem being fixed. So I point the view straight at the store's names.

The main risk is a silent visual change. I still need to check that each new getter returns the same value, and follows the same theme or night-mode logic, as the getter it replaces. The default fill colour is overwritten per highlight by h.getColor() in the loop, so its starting value matters less. The underline, sentence and background colours are always visible, though. The other screens need the same switch: AppSettings.isRtl and isRightToLeft become isRtlLanguage, getViewerId and getShopId move to the store, and language becomes appLanguage. A rendering test should draw a page with an underline, a spoken sentence and an empty area, and check that those pixels match the expected reading colours.